The old cache interface Cache2 is being retired across the SDK. NullCache, MemCache, the map tile handler and the raster cache already use its replacement, but the POI image manager's inner cache still declares and calls Cache2. It needs moving to the new interface so the project builds and every cache goes through one contract, with get, put and close behaving as before.

The inner cache wrapper in PoiImageManagerImpl keeps a Cache2 field. It calls close() on shutdown inside a try that catches NimStoreException. get returns cache.get(key) only in STATE_READY. put calls put(entry) and then commit() when the state is ready and maxSize is above zero. notifyEvent also takes a Cache2 as its first parameter. Since the other implementations now implement ResultCallback, this file is the one left on the old type. I'll retype the field and the notifyEvent parameter, and map each method: close to onCancel, get to getResult, put to deliverResult, commit to onFinish. I'm keeping the state checks, the nulling of cache and store, and the return values exactly as they are. The change should be a pure rename, not a redesign of the wrapper.

Some things need checking. getResult must still return CacheEntry, or get stops compiling. onCancel has to be declared to throw NimStoreException, or the existing catch becomes unreachable. notifyEvent probably implements a listener callback, so whatever interface declares it must take ResultCallback as well, and whoever fires the purge event has to pass the new type. A test should show that put followed by get returns the entry when ready, that both return null or false when not ready or when maxSize is 0, and that closing still clears the cache.